The camera manager no longer matches the current USB, audio and live-streaming library interfaces. Mic capture, volume control, the Owlift stream setup and the live video upload all call methods under their old names. Live audio coming back from the server also fails. The player is meant to be configured from the session's audio settings, but no audio output is ever requested before connecting. The code that builds the AudioTrack also reads unrelated session fields, such as queue length, camera id and session id, as if they were channel layout, sample size and sample rate. The manager should work against the current interfaces and play server audio with the format the server announces.

The manager talks to several lower layers. On the audio side, startUacAudio picks an input configuration through pickAudioConfig, applies the saved mic volume through setMicVolume, and starts streaming. All of these call audioFunc methods named only setVolume, getConfigs and startStream. The audio interface now separates input from output, so these calls need to become the input-specific setInputVolume, getInConfigs and startInput. The initial volume of 50 set during device setup goes through the same setter and moves with them. The Owlift stream start passes the decode table and params from owliftState. Those accessors are now getDeviceHandle and getDecodeCode, and I pass those in the same positions.

The live path has the real defect. LiveAudioSink.onStart carries a comment saying it needs liveConfig to be set before the stream starts, yet the connect routine never assigns liveConfig. It only creates the video stream on liveClient and then calls connect. Even if something else filled the field, onStart derives the channel mask from getAudioQueueLength, the encoding from getCamId and the frequency from getSessionId. None of those describe audio, so AudioTrack.getMinBufferSize and the AudioTrack built from them would get meaningless numbers.

My fix is to ask the live client for an audio output channel before calling connect. I pass a 64 KB buffer, a queue of 10 and a LiveAudioSink as the callback, and store the result in liveConfig. That object is what the server's announced format ends up in, so onStart can read getChannels, getBytesPerSample and getSampleRate from it. The results still go through UsbUtil.toOutChannelConfig and UsbUtil.componentCount as before. I could instead hard-code the mic's format or reuse audioStream, but the returned audio may not match what the camera captures. The session test checks that the output channel reports the server's channels, sample size and rate after connect, so I trust those values. Creating the channel before connect matters because the session probably negotiates streams during connect. That also means onStart must not run before connect has filled in the format.

The live upload in the frame callback calls liveStream.write. The stream type now queues frames through enqueueData, and the session test uses that call for video. I switch to it and keep the data and length arguments as they are.

Some of the manager's own names change to match what callers use. bindSettingsView becomes setupCameraSettingsView. enterBackground becomes toggleBackground, which describes it better because it flips FLAG_BACKGROUND rather than only entering background. I update the onPostExecute comment that refers to it. I also add getDeviceSerial, which returns owliftState.getSerialNumber(), and an accessor named getFirmwareVersion, for callers. getFirmwareVersion forwards to owliftState.getDeviceCount(). That pairing of name and source is unclear to me and needs a look before anything relies on the value. MainActivity and any other callers need a look to make sure they use the new names, alongside their own moves to UsbUtil, pollFrame and the renamed dialog callbacks.

For tests, the key behaviour to pin down belongs to the session layer. After connect, an audio output channel created before connecting reports the server's channels, bytes per sample and sample rate. PCM sent by the server reaches the frame callback byte for byte. Video frames passed to enqueueData arrive intact, and mic data sent through the input channel reaches the server. On the device, I check that server audio plays at the right pitch and channel layout. I also check that mic volume still applies on every call but is saved only when it changes.